The pick-photo view model no longer builds against the current ad and config modules. The native-ad event and repository types now live in different packages, and the ad load state is now `NativeAdLoadState`, with readable cases in place of the cryptic members this file still uses. The app config now exposes its Beauty SLP native flags through getter calls. I want this view model updated so it compiles again and emits exactly the same states as before, so the picker's ad UI keeps showing a loaded ad and hiding the container on failure.

Right now the view model imports `NativeAdEvent` and `NativeAdRepository` from `adrepository`, `NativeAdManager` from `ads`, and a state type `a_2` from `com.ads.control.helper.adnative.params`. It emits `a_2.d_2(ad)` when an ad is already cached or arrives with a loaded event. It emits `a_2.b_2` when a loaded event comes but the repository has nothing for the request, `a_2.e_2` on `NativeAdFailed`, and `a_2.f_2` for any other event. The ad unit settings read `ServiceLocator.appConfig.showBeautySlpANative` and `showBeautySlpANativeHigh` as properties. The member names on `a_2` are unclear, which makes the branches hard to check.

The related code around it has moved on. The select-photo view model and `NativeResultCollector` import from `app.ads.nativead` and `nativead`, and use `NativeAdRepository.instance`. They emit `NativeAdLoadState.Loaded`, and `Empty` when the repository returns nothing after a loaded event. The new `AdsCollector` matches on `NativeAdLoadState.Loaded` and `NativeAdLoadState.Failed`. So this file has to emit that same type, or the picker's shimmer never gets replaced and failures never hide the container.

I'll point the imports at `app.ads.nativead.NativeAdEvent` and `app.ads.nativead.NativeAdRepository`. I'll bring in `nativead.NativeAdRepository` under the alias `NativeAdManager`, and `NativeAdLoadState` under the alias `a_2`. The aliases keep the rest of the file's references compiling, so the work is limited to the five call sites. Renaming `a_2` everywhere would read better, but it would spread into unrelated lines. I can do that cleanup separately. The call `NativeAdRepository.instance.getLoaded(adRequest)` keeps its shape, which matches how the other files use it.

The mapping needs care because the old names carry no meaning. `d_2` takes the ad, so it becomes `Loaded(ad)`. `b_2` is the fallback when the repository returns null after a loaded event, and `NativeResultCollector` uses `Empty` in that exact spot, so it becomes `Empty`. `e_2` sits in the failure branch and becomes `Failed`. `f_2` covers every other event and becomes `Loading`. Keeping `Empty` apart from `Failed` matters: `AdsCollector` hides the container only on `Failed` and ignores everything else.

For the config, the flags are now read through `getShowBeautySlpANative()` and `getShowBeautySlpANativeHigh()`. The logic stays the same. The ad unit id is the first id when the plain flag is on. Otherwise it is the high id when only the high flag is on, and otherwise it is empty. The enabled boolean is true when either flag is on. A fallback to the high id exists only when both flags are on. The case where neither flag is on still gives an empty id with the flag false, and I'm not changing that. `adCount` and `adRefreshInterval` stay tied to `LayoutIds`.

A test should pin down the emitted state for each path:
- a cache hit gives `Loaded` at once;
- a loaded event where the repository has the ad gives `Loaded`;
- a loaded event where the repository returns null gives `Empty`;
- `NativeAdFailed` gives `Failed`;
- any other event gives `Loading`.

Separately, it should cover all four flag combinations for `adUnitConfig` and `fallbackAdUnitConfig`. Other callers of the old `adrepository` and `ads` packages probably need the same treatment, so I'll search the project for them.